Many helper methods carry a stray "2" suffix, for example NumberUtils.toPlainString2, setText2, toJson2 and getString2. Some of them also sit next to duplicate wrappers that only forward to the suffixed version. This makes the API confusing and cluttered. We want each helper under its plain name, with the duplicates gone, so callers have one obvious method to use.

In the product detail screen, the coverage and premium figures are formatted through NumberUtils.toPlainString2. That method builds a BigDecimal from the double's string form, strips trailing zeros and returns the plain string. A coverage of zero or less shows "不可保", and that text then hides the coverage area. The premium also shows "不可保" when it is zero or less, unless a replaced option name is present. In that case the title takes the name and the premium shows the formatted number regardless of sign. The "2" suffix adds nothing, so I am renaming the method to toPlainString. Renaming it, rather than adding another forwarding alias, avoids the same pile of duplicates seen in JsonUtils and PreferenceUtils.

Since toPlainString2 disappears, every caller has to move with it. Here that means the coverage string and both premium branches. The other renamed helpers (setText, toJson, getString, the put methods, the page-view recorder and the adapter getter) have callers elsewhere that still need a check. Behaviour should not change. A test should still get "2.5" for 2.50 and "10000000000" for 1.0E10, and should show "不可保" for zero and negative values in the branch without a name.